The media-fetching block in app.ptt has fallen out of step with the rest of the app. The shared model types have been reorganized: the channel type now comes from the ptt package, and residents and channel messages use different types. This block still refers to the old names and calls the JSON request helper with a signature the API client no longer exposes, so it no longer lines up with its callers. It needs to be brought back in line so channel candidates, residents, the latest message and stage actions load as before, with identical requests and results.

This block switches on a kind and, for each branch, asks the API client for channel data. It fetches private-room candidates and residents, the last channel message after `lastTimestamp`, and stage actions after `lastPingAt`, with an optional `since=` value. The candidates, residents and stage-action branches build a path from the URL-encoded `channel.slug`. Three of them call `ApiClient.requestJson(api, path, null, null, authToken, 6)` statically. In the rest of the client, the instance `requestJson` takes path, method, body and token. The static form that takes the client plus a trailing mask is `requestJson$default`, which the auth call in ApiCall already uses. So these three calls point at something that does not match. The trailing integer looks like a default-argument mask, though its exact role is unclear. I will keep the value 6 as it is.

The other breaks come from the type moves. `Channel` now has to be imported from `ptt`, as the other app.ptt classes are doing. Each resident row is now built as a `ChatMember` with the same four values: occupant, group, `online` and `onlineHere`. The message branch casts the `lastOrNull` result of `fetchChannelMessages` to `PublicTextMessage`. The client now fills that list through `parseMessage`, so the old `ChannelMessage` cast no longer fits. I could add adapters that keep the old names alive, but the client and the other callers are moving to the new names together. A second set of names would just drift again.

Behavior should not move. The paths, the "UTF-8" form encoding (so "a b" becomes "a+b"), the `candidates`, `residents` and `events` array keys, and the `after=`/`since=` query building all stay the same. The comment about `channel` still holds: every kind except 3 dereferences it, so it must be non-null for them. `lastTimestamp` may be null and is passed straight through, so the new cast must still handle an empty list, where `lastOrNull` gives null. I still need to check the residents and stage-action branches for any other uses of the old types further down.

A test should pin down the exact request path and query string for each kind. It should check that residents come back as a list of the new member type with the flags mapped correctly. It should check that the message branch returns the last parsed message, or null when the list is empty.